The banner details screen inflates the wrong layout: a chat SDK's bottom-bar layout instead of the app's own banner details screen. It also looks up its title bar by a style resource instead of a view ID. As a result the screen cannot show its content or find its TitleView. It should load its own layout and title view like the app's other activities.

Right now BannerDetailsActivity imports R from the com.sobot.chat package. In initView it calls setContentView with R.layout.sobot_layout_chat_bottom. It then passes R.style.sobot_roomRatingBar to findViewById for the TitleView. A style constant is not a view ID, so that lookup will probably return null, and setOnClickRightListener would then fail. Meanwhile the later lookups such as item_rl_ab already use com.jalrelix.hive.R fully qualified, so the screen is half wired to the app's resources and half to the SDK's.

I'll switch the import to com.jalrelix.hive.R. I'll inflate R.layout.activity_bannerdetails and find the title via R.id.title_view. This matches what I'm doing in ApplyActivity, CommonProblemActivity, LoveActivity and the other activities. Keeping the fully qualified references is harmless. I still need to check that activity_bannerdetails defines title_view and item_rl_ab. I also need to check that no other R references in this file point only to SDK resources that the new import won't resolve. A test should open the activity and assert that the title view is non-null and that its back and right-click handlers work.